Cancelling an in-progress community login from the login screen still goes through the old networking layer's request handle and casts it to an implementation class to check and cancel it. Login now runs on OkHttp, so cancellation should work on the OkHttp call and stop a pending login cleanly.

Right now cancelOperation in LoginViewModel reads operation.requestHandle, casts it to RequestHandleImpl, peeks at state.canceled, and calls cancel on the cast object. The login response handler now implements OkHttp's Callback and clears operation.call when it finishes. So the operation probably keeps the in-flight OkHttp Call in a field named call, and requestHandle no longer fits. The class also imports the old util.Pair, while its neighbours have moved to androidx.core.util.Pair.

I'll read operation.call into a local, skip it if it is null or already isCanceled(), and otherwise call cancel(). This needs no cast. I copy the field into a local first because the callback nulls it on another thread. Cancelling a call that already finished is harmless. The new RetryInterceptor checks isCanceled() and does not retry a cancelled call. Any other place that still touches requestHandle needs a look. A test should check that cancelling a pending login cancels the Call and that a null or already-cancelled call is left alone.